PersonMaskFactory is written against the unclear types oc.e_2 and wd.a_2 for its factory interface and its provider. Other generated factories use dagger.internal.Factory and javax.inject.Provider. It should use those too, so the factories read alike and wire into the Dagger graph the same way.

Right now PersonMaskFactory implements e_2<PersonMaskViewModel>. It holds an a_2<AppVisibilityTracker>, which it takes in both the constructor and the static create method. Its doc comment says it builds a new PersonMaskViewModel on each get() from the visibility tracker provider. The names e_2 and a_2 are unclear. Sibling factories such as BadgeFactory and ConnectionListFactory are moving to the standard Dagger Factory and javax.inject Provider at the same time. Others that imported factories.Factory or dagger.Factory are being pointed at dagger.internal.Factory too. The fix is to change the two imports and the type names in the implements clause, the field, the constructor and create. Nothing in the behaviour changes.

I won't add an adapter around e_2. Any caller that still passes an a_2 into create probably needs a look, since it will no longer compile. A compile of the dependency graph, plus a check that get() still returns a fresh PersonMaskViewModel on each call, is enough to confirm the change.